When a planogram picture arrives as Base64 and cannot be decoded or written to disk, the image helper hands back the raw Base64 text as though it were a file path. Callers then treat that text as an image location. A failed store should be clearly signalled instead, so callers can handle it.

Right now getfileName passes through null, "http" and "file:" values unchanged. Anything else it decodes as Base64 and writes to a file named after the planogram. If either the write throws an IOException or the decode throws an IllegalArgumentException, the catch returns the original image string. That string is probably large Base64 data, not a path, so anything loading it as a file or URI fails later and further from the cause. The write can also fail partway, which leaves a truncated or empty file in the image folder.

I want the failure to show where it happens. I'll print the stack trace, delete the partial file and return null. The Javadoc needs to say that null means the picture could not be stored. Callers of getfileName still need a look, because null input already comes back as null and they may not expect it in the Base64 case. Tests should check that malformed Base64 returns null and leaves no file behind, and that valid data still returns the absolute path.